The geofence cache's method names say the wrong thing. storeRange deletes geofences. findZonesBySid and findLastSCNBySid take no sid. clearBySid deletes a group. The save and find methods use inconsistent names. Anyone reading a caller has to open the implementation to learn what each call does. findDetailsFor also returns null when nothing is cached for a coordinate pair, so every caller must handle null. The storage interface and its cache implementation should have names that describe each operation plainly. The coordinate lookup should always return a list, empty when nothing is cached.

GeoFenceCacheImpl implements GeoFenceStorage on top of GeoFenceDao, but several names do not match the calls they make. storeRange calls deleteGeoFence(truncatedAt, at), so it removes data rather than storing it. clearBySid takes two longs and calls deleteGeoFenceGroup, so no sid is involved. findZonesBySid takes no arguments and returns every geofence from the DAO. findDetailsBySid looks up details by two longs. findLastSCNBySid returns the in-memory searchFilter string. The save methods are named saveGeoFenceDetails, saveGeoFenceDetailsList and saveGeoFencesGroups, while the group reader is findGeoFencesGroups. The naming mixes find, save and store with no pattern and leaves callers guessing.

The fix is to rename the methods on the GeoFenceStorage interface itself and follow those names here, since these are all overrides. Renaming only the implementation would not compile. The new names follow the DAO calls underneath: deleteRange for the range delete, and getGeoFences, getDetails and getGroups for the reads. saveDetails and saveDetailsList go with saveGroupList for writes, and removeItem is for the group delete. The method returning searchFilter becomes getLastSyncTime, and its value stays searchFilter. The doc comment above it still refers to removeBySid and probably deserves a second look. No DAO call, argument or mapping function changes, so behaviour stays the same for every method except one.

That exception is the coordinate lookup, which becomes findDetailsNear. It reads zonesCache by the pair (first, second). If the entry exists, is non-empty and its first element has a null name, it sets that name to "", as it does now. Today it then returns the raw cache value, which is null on a cache miss. I am changing the return type to a non-null List and returning emptyList() on a miss. This moves the null handling into one place instead of leaving it to every caller. Because the name fix-up still mutates the cached list in place, a later lookup sees the patched entry. That is current behaviour and I keep it as is.

Outside this file, GeoFenceStorage needs the matching signatures. Every caller of the old names has to move to the new ones. Callers of the coordinate lookup that checked for null or used safe calls can drop that handling. Those callers probably sit in the geofence repository implementation and still need a look. Any test doubles or mocks of GeoFenceStorage must be updated as well.

Tests should pin down the following. findDetailsNear returns an empty list, not null, for an uncached pair, and returns the cached list for a known pair. If the first entry's name is null, it comes back as "", and an empty cached list comes back empty without error. deleteRange still calls deleteGeoFence and removeItem still calls deleteGeoFenceGroup with the same two arguments. getLastSyncTime returns whatever searchFilter currently holds.